After the app lock screen is unlocked and closed, it stays registered with the shared remote configuration's update handler, so every lock screen that opens and closes leaves a listener behind. That listener keeps the dead activity reachable and may still be called on it later. When the lock screen is destroyed, its registration should go with it, so that the update handler's listener set is empty again. A test should cover the full unlock-then-close path so this cannot come back.

GestureUnlockActivity reaches a static `remoteConfig`, and its `updateHandler` keeps the registered listeners in a set. The field holding that set is called `u`, and it is unclear why. As far as I can tell, the activity hooks into this handler while it is set up and never unhooks. Because `remoteConfig` is static and outlives any one activity, each lock screen leaves its listener in the set. In `UnlockAppTest`, `lockScreen()` builds the activity with `setup().get()` and then throws away the controller. The test can therefore never take the activity through pause, stop and destroy, which is where the leak shows.

My fix is to keep the listener the activity registers in a field on the activity, a `SyncListener`, and remove that same object when the activity is destroyed. I need the stored reference. If the listener is an inline object made at registration time, there is nothing left to hand to the remove call later. I also have to check which lifecycle step does the registering. If it is skipped on some paths, removal should still be harmless when nothing was added. Destroy is the right place because the screen usually finishes itself right after a good unlock. Removing in onPause would drop updates while the screen is only covered.

For the test, I keep the `ActivityController` in a field set by `lockScreen()`. In the unlock test, once `isFinishing()` is confirmed, I run `pause().stop().destroy()` on it. Then I assert that the handler's listener set is empty. I cast that set to a raw `Set` because I only need its emptiness, not its element type. This checks the real finish path, not a bare destroy.